The carousel's dot indicator should be centred using the data the card is currently showing. Today the padding calculation reads the card's data through a different accessor than the rest of the carousel uses, so the bottom-right tag check may not follow the bound card.

In the branch that centres the indicator, `CarouselIndicatorRunnable` computes `startPadding`. It takes the screen width, subtracts both side margins and the curved width, and, when a bottom-right image tag is present, also the tag width plus one margin. It then halves that, subtracts half the indicator width, and adds the tag allowance back. Both tag checks read `carousel.carouselData`. Elsewhere, `ZV2ResCardCarouselType3` works from `currentCarouselData`; for example, the page normalisation reads the media list from it. I want the runnable to read the same property, so the tag check follows whatever data is bound now. It is probably worth checking whether `carouselData` is still needed anywhere else.

I leave the formula alone and only swap the accessor in both places. Each tag check has to use the same source, or the subtracted and added terms could disagree. If `currentCarouselData` is null, the safe call treats the tag as absent and no tag width is added. A test should cover the no-tag case from the comment (1080, 16, 0, 100 gives 474). It should also cover a tagged card, where `bottomRightTagWidth + offsetMargin` is subtracted before halving and added back afterwards.